The Robolectric job tests repeat the same boilerplate everywhere. Each one digs the pull-to-refresh list out of the current screen by casting the xListLayout view and calling getListView, and several classes keep their own private copies of "wait until the list has rows". In HomeJobsTest, the deep-clean and electric-repair order tests also duplicate the whole form walk-through line for line. I want the tests deduplicated so each flow is written once. That way a layout or validation change only needs one edit, and the tests read as what they check.

In this test class, the rental test fetches its list by casting main.findViewById(R.id.xListLayout) to XListLayout and calling getListView. The same cast also sits in CustomerOrderJobsTest. RecordJobsTest and WorkJobsTest each keep a private list helper that waits on getCount, but their thresholds differ: at least atLeast + 2 in one, more than 2 in the other. The cause is simply that AppDriver has no way to get the list of the screen on top, so every test class rebuilt it. I am adding xList() and list(atLeast) to AppDriver. Here the rental test only needs xList(), because it asserts an exact count of 3. That exact check should stay as it is, not loosen into an "at least" wait.

The two electric tests, h10 and h7, run the same steps on the dqekx form. Each opens its tile, fills the address, and checks the "请选择设备类型！" toast. It then picks the device, function and brand, checks the "请添加服务项目" toast, ticks the service checkbox and submits. Only the tile id and the final assertPlaced message and amount differ: "上门精洗订单生成成功！" with 1000, and "电器E快修订单生成成功！" with 126. I'll pull everything up to the last click into a private placeElectricForm(tile) and leave assertPlaced in each test. That keeps what each test proves visible in its own body. Passing the expected message and amount into the helper would hide them.

The edge case is that the shared steps must stay identical for both tiles. Both tests must still see each validation toast along the way, not only the final success, so the helper keeps those toast checks. The rental test still assigns main from logIn, but it no longer reads the list from it. Existing assertions stay the same, so the tests themselves pin the behavior. They should pass unchanged after the refactor.